The Noah mediation adapters (native loader, rewarded video, express and self-rendered native ads, init config) still dispatch their background and main-thread work through the shared ad-module runner in common.ad.util. The adapters should use the adapter package's own executor instead, so that their threading lives alongside the adapter code. Load, init, bid-result, show, render, bind and destroy work must keep running on the same kinds of threads as before.

In QfqNoahCustomNative, load currently hands loadAd to AdThreadRunner.runLoadTask, and receiveBidResult hands handleBidResult to AdThreadRunner.runUiTask once super.receiveBidResult and getEcpm have run. I want the whole Noah adapter set to drop common.ad.util.AdThreadRunner for elnoto.adapter.util.AsyncTaskExecutor. The mapping is mechanical. Load-task calls become AsyncTaskExecutor.execute. UI-task calls become AsyncTaskExecutor.runThenPostToMain. The call order stays as it is: base-class work first, then the dispatched lambda, then the trailing getEcpm call. The AdSlotReporter import stays.

The mapping holds only if runThenPostToMain really ends up on the main thread. handleBidResult, render, bind, show and destroy all touch views or the Noah SDK, so I still need to check exactly what that method does before relying on it. The same swap has to happen in QfqNoahCustomVideo, QfqNoahExpressAd, QfqNoahNativeAd and QfqNoahCustomConfig, and any remaining AdThreadRunner imports should be searched for. A test should assert that loadAd runs off the main thread, that handleBidResult runs on the main thread, and that each runs after the base-class call.